The feedback view model names its state after things that have nothing to do with tickets. The ticket list is called "playlists", the category field is "query", the details field is "kind", and the reply-sending and submit-succeeded states are "flagA" and "flagC". Opening a ticket is done through "applySearch". Anyone reading the ticket screens or tests has to map these names by hand, and the screens are easy to wire to the wrong state. I want the names to describe what each piece of state holds and what the open action does, with no change in behaviour.

The ticket screen reads its state through names that don't match what it is using. The feedback form takes its category from queryFlow, its details from kindFlow and its success state from flagCFlow. The list screen collects playlistsState, and the detail screen shows its sending spinner from flagAFlow. When a pending ticket id appears, the LaunchedEffect calls applySearch, which cancels any running search, clears the selection and loads that ticket's detail. Nothing is broken at runtime, but kindFlow feeding detailsState and flagCFlow feeding successState are exactly the places where a wrong flow could slip in unnoticed.

I'll rename rather than wrap the old names in aliases. Keeping both spellings would leave the confusion in place, and the compiler will point out every use I miss. The view model gets categoryState/categoryFlow, detailsState/detailsFlow, tickets/ticketsState, replySending/replySendingFlow, submitSucceeded/submitSucceededFlow and openTicket. The plain query and lastQuery fields become openTicketId and lastOpenedTicketId, and submitHandler becomes detailLoader, since it is a TixDetailJob.

flagB has no obvious meaning, so I'll leave it alone rather than guess a name. searchJob stays as it is too. The callers that must change are CommentCreateJob, which uses flagA, lastQuery and query for its draft and reload guards. StateUpdater sets the query in its fallback branch, and submitTixContinuation reads the form fields and sets flagC. Comments that mention applySearch or the query need the same wording update. Other screens may also use these flows, so a project-wide search is worth doing.

The existing TicketsTest flow should keep passing after a mechanical rename. It creates a ticket and waits on submitSucceeded with submitInProgress false, then checks the list through tickets and opens the ticket with openTicket. That confirms the form still resets and the selection still loads the opened ticket.